The shared label helper on `CustomerSection`, which takes a label and a default supplier, is called `resolveLabel`. The name says nothing about when the default is used. Readers of the icon-button code and the receipt-number code cannot tell from the call whether an empty or whitespace-only label falls back to the default. They have to open the helper to find out.

We want the helper's name to state its fallback rule plainly. All callers should move to that name. Rendered labels must not change in any way.

In `IconButtonContent`, each composable branch does the same thing. It remembers a supplier, ends the replaceable group, and calls `ItemActionComponents.IconWithLabel`. The label argument is computed by `CustomerSection.resolveLabel(this.label, (Function0) supplier)`. There are eight such branches, and they are identical apart from the surrounding group bookkeeping. `IndexedItemContent` uses the same helper for the receipt number, with a remembered `labelProvider`.

The problem is naming, not behaviour. "resolveLabel" suggests some kind of lookup or formatting, and it hides what the helper actually does. The helper most probably returns the given string unless it is blank, and otherwise returns the supplier's value. I still need to confirm that against its body before committing to the new name. `orDefaultIfBlank` reads at the call site the way Kotlin's own `ifBlank` / `orEmpty` family does. Someone scanning the icon-button code can then see that a blank label gets the default. They won't mistake it for a translation step. This fits a wider tidy-up of `CustomerSection` and nearby helpers: `StyledText` becomes `Text` and `AnimatedFab` becomes `FullScreenDialog`. Names should match what a composable or function really is.

I considered keeping `resolveLabel` as a deprecated alias that forwards to the new name. That would let the call sites change gradually. It leaves two names for one thing, and every caller I know of can move now, so a single rename is cleaner. I also considered inlining the blank check at each call site. With eight copies in this file alone, plus the receipt code, that only adds duplication and risks the copies drifting apart. So it stays one helper with a clearer name.

The arguments stay exactly as they are. The supplier is still cast to `Function0`, and the comment explaining that `ContextResourceSupplier` must remain a `Function0` still applies. I keep that comment untouched because the cast is just as fragile after the rename. The other `IconWithLabel` arguments are unchanged: painter, content color, `ThemeColors.contentColor(composer)`, `TextStyles.buttonLabel`, and the trailing `0, 97` flags. Since the label is still passed to `IconWithLabel` in the same position, the composition structure does not shift.

The edge cases worth thinking about are the ones the new name now promises. A null label, an empty string, and a whitespace-only label should all yield the supplier's value. A label with surrounding spaces but visible text should pass through unchanged. If the current helper only checks for null or empty, the new name would overstate it, and I'd have to either fix the body or pick a different name. That check on the body is the one thing I have to settle first. Beyond these call sites, I need to search for any remaining `resolveLabel` references so nothing is left pointing at a removed method. `IndexedItemContent` is one such reference and moves too.

A test should fix the helper's contract directly. A non-blank label returns itself without invoking the supplier, if that is the current laziness. Null, empty, and whitespace-only labels return the supplier's result. A UI-level check on one icon button and one receipt row would confirm the rendered text is identical before and after the rename.